The lottery activity screens need to create a new activity and save edits to an existing one through the backend, but the API service declares neither call. Creating should return the new activity's details. Saving an edit should also carry the removed prizes, with no separate delete request.

Every call in ApiService posts a HashMap body to the same "api" endpoint. The backend picks the action from the method info that putApiInfo writes into the params, and the response comes back as an Observable of WrapperBean of some type. AwardPresenter builds its create and modify params through putAwardParams, so what it is missing is typed service methods to send them. I am adding createAward and modifyAward next to detail and deliverPrize. createAward returns WrapperBean of the new ActivityCreateBean, because the caller probably needs the created activity's data back. modifyAward returns WrapperBean of Object, like deliverPrize, since its response body is not used. I am keeping them as two methods rather than one generic Object call so that create keeps a typed result.

Removed prizes now go out as prize_id_del inside the modify params, not through a separate delete request. putAwardParams no longer resets params, so the order in which the presenter puts those ids relative to the modify call probably matters and needs a check. ApiClient likely needs matching wrapper methods. A test should check that a create response parses into ActivityCreateBean, and that a modify with removals sends prize_id_del in the same request.